The shared UI helper extensions, such as getColorFor, launchMain, showLoader, removeLoader, showToast, showTitleAndDescriptionDialog and updateStatusBarColor, are now consolidated into one package. The account settings fragment still imports them from the old xn package. It should use the consolidated location so it keeps compiling and matches the other screens being migrated.

The account settings fragment imports getColorFor, launchMain, removeLoader, showLoader, showTitleAndDescriptionDialog, showToast and updateStatusBarColor from xn. Other screens are pointing the same helpers at app.files, so these imports should move there too. Only the package changes here. No call site changes, because the function names and receivers are meant to stay the same. I still need to confirm that each of these exists in app.files with a matching signature, since a mismatch would show up as an unresolved reference or a wrong overload.

Not everything in xn moves. getMpinWithSalt and supportFragmentManager stay on their xn imports, and I leave them alone. kd.AccountSettingsBinding and ze.AccountSettingsFragmentArgs also stay. Most other files switch their binding imports to the in.gov.norbelix.negd.g2c.databinding package, but this fragment keeps kd.AccountSettingsBinding for now. That is probably worth another look later. There is no behaviour change to test. A successful compile, plus a quick run of the screen's loader, toast and dialog paths, should be enough.